The preview screen for the tenth biodata template no longer lines up with the shared helpers, bindings and models that the other template screens use. Several of those have settled on new, clearer names. This screen still uses the old names and a few short, unclear calls for image loading, the action bar and dialog setup, so it falls out of step with the shared code and is hard to read. It should build against the same shared names as its sibling screens and call the standard library APIs directly. The preview, colour and font dialogs, and toolbar should behave as they do today.

This activity builds a biodata preview. It loads the profile photo with a disk-cache-off request, sets the photo's stroke from the template colour or, when useDefaultColor is on, from textColor, and parses three JSON detail strings into rows. It then draws labelled rows with a divider coloured from the template, and offers colour and font pickers in an AlertDialog. It reaches shared pieces through names that sibling activities have since dropped. Examples are template.color where the others use strokeColor, and editBio.itemsContainer and itemsList where the binding now exposes emptyView and recyclerView. It also uses DialogParams, GlideRequestOptions and ViewFinder. A few calls are plain unclear: com.bumptech.glide.a.c(this).c(this), and getSupportActionBar().m(true), .n() and .q(...).

The cause is drift. The shared layer has been renamed, and the sibling activities are moving to the new names: strokeColor, emptyView, MultiTargetCallback, and Glide with RequestOptions. This file has not. I bring it onto the same vocabulary so it compiles against the shared classes and reads like its siblings. For the unclear calls I use the public APIs. Image loading goes through Glide.with(this) with a RequestOptions carrying DiskCacheStrategy.NONE. The action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Preview Biodata"). The dialog gets setTitle, setView and setOnDismissListener instead of writing into a params object.

I could keep thin app-level wrappers around Glide and the dialog builder, since the code already routes through them. But the siblings are dropping DialogParams and GlideRequestOptions, and a wrapper that only renames a library call hides what happens. The old chain ended in applyDefaults(), and RequestOptions has no such step. I still need to check whether that added anything beyond Glide's own defaults. If it did, the placeholder and cache behaviour should be confirmed on the new request.

The renames need care where meaning could shift. ViewFinder.findChildViewById took the id first. ViewBindings.findChildViewById takes the parent view first and the id second, so every call in the nested binding lookup in onCreate must swap its arguments consistently, including the toolbar lookup against inflate. DisplayUtils.concat now returns a StringBuilder, so the local becomes a StringBuilder and goes to setLabelText. The mutation under useDefaultColor still writes textColor into the template field, now strokeColor. The comment explaining that addFieldRow's dividers then pick up the text colour must name strokeColor. The emptyView visibility branches stay tied to the same conditions on fieldItems. imageRequire.container becomes delegate on ViewDispatcher. The adapter's indexOfFont becomes findPositionByValue. AppConfig.hideSystemUi becomes fullScreen. The edit panel's action layouts become bgColourChangeLayout and fontChangeLayout, and shareBio.moreButton becomes extraButton.

Other files have to move with this one. The remaining template activities need the same renames, and the shared model, binding and utility classes need to expose the new members. Any member I reference, such as ViewUtils.createGson and ViewUtils.setupRecyclerView, still needs a look to confirm it exists with the parameter order I use.

A test should pin down behaviour, not names. The preview should still build when the image path is empty, and the image-required notice should become visible. With useDefaultColor off, the stroke and the dividers should use the template colour. With it on, both should use textColor. The colour dialog should be titled "Select Text Color" and preselect colorSelection. The font dialog should be titled "Select Text Font" and preselect the position matching fontId. The toolbar should show "Preview Biodata" with an up arrow. A Glide load failure should not stop the text rows from rendering.